The emergency contacts screen works, but much of its code refers to the country table, the phone-number parser, its exception, the Snackbar and the ActionBar through short, unclear names. This makes the contact-saving flow hard to read and review, and risky to change. The same cleanup is happening in the profile, forgot-password and registration screens. I want this screen to use the readable types and method names so it matches them. Behaviour must not change: picked contacts are still split into a "+"-prefixed country code and a national number, or saved as picked when parsing fails.

When a contact is picked, this activity reads its name and number and gets a phone-number utility. It looks up a country from the stored "dial_code" preference and parses the number using that country's region code, or an empty string when no country matched. It logs the country code and national number, then saves the contact with "+" before the country code. If parsing throws, it falls back to the raw number. findCountryByDialCode walks the static country array and returns the first entry whose dial code matches while ignoring case. Elsewhere, a denied critical permission shows an indefinite Snackbar with a green "allow" action, and the toolbar setup hides the title, sets a back icon and enables home-as-up.

The problem is readability, not behaviour. The country type appears as c.f.a.a_2, with accessors b() and c(). The parser appears as f.a.a.a.j_2, its result as f.a.a.a.o, and the exception as f.a.a.a.h_2. The Snackbar calls are e() and m(), and the ActionBar calls are e() and d(). These names are unclear, and nothing in this file tells a reader what they do. The sibling activities are moving to Country, getDialCode(), getFlag(), CountryPicker and the standard ActionBar and AlertDialog names, and this screen should match them.

I plan a rename-only pass. Country, PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException replace the opaque types. getCode() and getDialCode() replace the country accessors. setActionTextColor() and show() go on the Snackbar, and setDisplayShowTitleEnabled() and setDisplayHomeAsUpEnabled() go on the ActionBar. I will leave calls whose meaning I can't pin down with confidence as they are: PhoneNumberUtil.a(this), phoneUtil.a(number, region), formattedNumber.b() and e(), Country.a, and actionBar.b(drawable). Guessing a name for one of these and picking a different overload would quietly change behaviour, which is worse than leaving one odd call.

The edge cases have to behave exactly as before. A null or unmatched dial code still returns null, because equalsIgnoreCase(null) is false, and that still leads to parsing with an empty region. A null dial code on an entry would still throw, just as it does now. The catch block must still catch the same exception type, so the raw-number fallback keeps working. The new imports need to resolve: app.country.model.Country and the io.michaelrocks.libphonenumber.android classes. AppUtils.findCountryByDialCode in the other screens probably returns the same Country type, but that still needs a look.

Tests should pin down the following. A number with a known stored dial code saves "+" plus the parsed country code and the national number. An unknown dial code gives a null country and an empty region. A number that cannot be parsed goes down the fallback path. The permission-denied Snackbar still shows with the green action colour, and the toolbar still hides the title and shows the up arrow. A clean compile across all the touched activities is the minimum bar.